The home screen's view model doesn't build. Several of its imports point at packages where those types probably no longer live. It also calls a set of private helpers that are never defined: initial load, refresh observation, config observation, home fetch, recommendations fetch, article/ad/search navigation, click analytics and resume refresh.

Both need fixing so the home screen works end to end again:

- the first load and retries show either articles or a clear error, with an offline message when there's no network;
- recommendations load after the articles;
- the video tab follows remote config;
- taps navigate;
- coming back to a failed screen reloads it.

Right now the view model wires its actions and lifecycle to private functions it never defines. The resume handler, for example, tracks a PageViewEvent and then launches onResumeRefresh. Several imports also name packages that probably don't resolve any more: alerts, config, features, pageview, resources and screen. So my first step is to point those imports at where the types now appear to live. That means app.dialog, app.remoteconfig3, app.analytics.event, app.article.ui and app.navigation.state. FeatureFlag becomes an alias of RemoteConfigKey, so the existing call sites keep reading the same. I'll confirm each of these paths against the project rather than trusting them.

For the helpers, I'm writing each one from how its caller uses it, not inventing new behaviour.

- **loadInitial** marks isRefreshing and runs loadHome.
- **observeRefresh** collects homeUseCases.refreshRequests and refreshes on each emission. That is how a retry or an updated breaking edition reaches the screen; the fragment now forwards breaking-edition updates through HomeRefreshSignals.requestRefresh.
- **observeConfig** collects configService.updates() and maps VIDEO_ENABLED (default true) to VideoTabEnabled or VideoTabDisabled.

I'm choosing to observe updates rather than read the flag once, because the tab should follow remote config as it changes.

loadHome is the core. If homeUseCases.isNetworkAvailable() is false, it sets HomeError(true, …) with the no-internet string and returns. Otherwise it calls getHomeArticles:

- **On success** it stores pendingArticles and builds a HomeContent with the articles and the video flag. It then asks for recommendations with the entitlement argument set to false, since no entitlement value reaches this class. That should be revisited once one does.
- **On failure** it shows HomeError(false, …) with the error's message, or the generic string if there is none.

Because Result-style wrappers catch everything, I rethrow CancellationException in every onFailure so a cancelled scope isn't reported as a load error. The try/finally guarantees isRefreshing returns to false on every path, including the early offline return and cancellation. Without that, onResumeRefresh would never fire again.

fetchRecommendations first sets recommendationsLoading and clears the error, then publishes. After the call it either stores the recommendations or records the error message (empty string if none), and publishes once more. onResumeRefresh only reloads when the current state is HomeError and nothing is already refreshing, which keeps a resume from stacking a second load on top of one in flight. It calls refreshHome from a plain function, so refreshHome probably launches its own coroutine; I need to check that.

The navigation helpers are thin effect senders.

- openArticle emits OpenArticle with the given position.
- openSearch emits OpenSearch.
- openLiskovAd emits OpenUrl and ignores the position.
- openArticleLinked first tracks the feature through sendArticleAnalytics, then opens the article at its index in uiState.articles. An article that isn't in the list would get -1, which deserves a look in the article screen.
- sendArticleAnalytics always calls trackArticleTeaser. It forwards the feature's name and properties to the Welredor tracker only when welredorConfigProvider.isEnabled().

All of this also touches other code that still needs checking. HomeUseCases must expose refreshRequests, isNetworkAvailable, getHomeArticles and getRecommendations. homeui must define HomeError, OpenArticle, OpenSearch and OpenUrl. The copy fields on HomeContent have to match. The two error strings must exist in the lamarr resources.

Tests should pin down the following:

- Offline yields HomeError(true) with the no-internet text.
- Success yields HomeContent followed by a recommendations load.
- Failure without a message falls back to the generic text.
- isRefreshing ends false in every case.
- Cancellation propagates instead of becoming an error state.
- A resume triggers a reload only from an error state, and not while a refresh is running.
- A config update flips the video tab.